Group provisioning has two faults. Creating a group that lists a member email with no matching user still succeeds: the unknown member is silently dropped instead of the request being rejected. The group entry's self and edit links are also built from the group name instead of its unique id, so the links don't identify the group.

When building a group entry, the self URL ends with entry.getProperties().getGroupName(). Group lookups elsewhere go by ZGID, as with getGroup("301") and updateGroup(zgid, …), so a link ending in "/group/team" is not a usable edit target. I'll use group.getZGID() for that segment, and the self and edit links will both follow since they share selfURL. When resolving members, the code throws G102 only if Util.USERAPI.getUsers(emails) returns null or an empty list. One unknown email among known ones falls through, and the zuids array is sized from users.size(), so the ghost quietly disappears.

Comparing users.size() against emails.length catches any missing member. This assumes getUsers returns at most one user per email and that emails has no duplicates, which probably needs a look. The test should stop including a ghost member in the successful create. It should assert that the link ends with "/group/" + zgid, and that a group mixing jane with ghost@example.com fails with G102.